While the virtual mouse is held down, pressing the direction keys does not send a drag to the game canvas, so drag gestures cannot be made from the keypad. Separately, releasing the 0 key is not passed to the game. Both should work.

In the key handling, when gameView.getMouse().ispush() is true, the code means to call gameView.canvas.pointerDragged with the mouse position scaled by GameView.coefficientCol and coefficientRow. But the guard compares keyCode to KEYCODE_ENTER four times over. It fires only for Enter and never for the arrows that actually move the cursor. This is clearly a copy-paste slip. I am replacing the four checks with KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT and KEYCODE_RIGHT so a held mouse drags as it moves. Enter will then no longer cause a drag, and that is the intended behaviour.

In the release branch, the switch maps Android key codes to game key values, for example 67 to 8192 for delete, but it has no case for 7, the Android code for 0. I am adding a case that calls keyReleased(512), marked as 0. I should check that the press side uses the same 512 value, so that press and release stay paired. A test should confirm a drag on each arrow while pushed, no drag on Enter, and that releasing 0 delivers 512.